The playlist channels screen is hard to read and maintain. It calls the action bar, action mode, view pager, LiveData and pager adapter through unclear method and class names. It also fetches its view model with a long hand-written store lookup instead of the normal lifecycle provider. Nobody can tell at a glance what sets the title, ends the action mode or publishes settings. I want the screen to use the standard AndroidX API names and the usual way of getting a view model, with the screen behaving exactly as it does now.

The activity already does the right things, but through names that hide their meaning. The call that receives playlist.name sets the toolbar title, and the one that receives the joined "channels / sort order / hidden" string sets the subtitle. Calls on the action mode end it or set its title and subtitle from string resources. The call on filterState pushes the changed ChannelSettings back into the LiveData. The pager listener's two overrides handle page selection and scroll state. The adapter base class is a state-saving fragment pager adapter, and the icons come from a drawable helper. I'll map each of these to its AndroidX counterpart: setTitle, setSubtitle, setDisplayHomeAsUpEnabled, finish, setValue, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPrepareActionMode, onCreateActionMode, FragmentStatePagerAdapter and AppCompatResources.getDrawable. Each mapping has to match the overload in use. The loading title passes a resource id, so it needs setTitle(int). The action mode subtitles also take resource ids.

The largest block is the view model lookup in onCreate. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads the store map. If the stored object is already a BookmarkListViewModel, it calls onRequery when the factory supports that. Otherwise it creates a model through the keyed or plain factory, puts it in the map and calls onCleared on whatever it replaced. It also throws for local or anonymous classes. That is the default-key get of ViewModelProvider written out by hand. I'll replace it with new ViewModelProvider(this, factory).get(BookmarkListViewModel.class). That keeps the rule "reuse the instance across recreation, otherwise build one for this playlist id". It also stops the code from touching the store's internal map directly.

I considered keeping the inline lookup and only renaming its pieces, since the code shows every step. But it would still depend on the store's map field and on a key format that belongs to the library. The provider call is what the library promises to keep stable.

A few details need care. ViewPager.OnPageChangeListener also declares onPageScrolled. I need to check that the anonymous listener, or a default in the interface as resolved here, still satisfies it once the overrides have their real names. The range check around previousPage, which starts at -1, stays inside onPageSelected untouched. The multiselect teardown and the save path still null the tracker's listener and clear selectedItems after finishing the mode. The only change there is that finish() is called by its real name. setValue must run on the main thread. These calls come from menu handlers, so that should hold. Once the lookup goes, the ViewModelStore, ViewModel and Intrinsics imports in this file probably become unused, and I should tidy them.

The same cleanup belongs in the sibling activities so the package is consistent. ActivityTouchEditPlaylist, ActivityTouchWizard and ActivityTouchEpgPrograms use the same action bar calls and the same hand-written store lookup. The wizard reads the adapter's cached fragment list by reflection, so its field name has to become the AndroidX one, mFragments. The EPG screen also moves to the AndroidX ViewPager.

For tests, I'd open the screen and check that the title shows the playlist name. The subtitle should read the channel count, the sort order title and the hidden-channels text only when showAll is set. The title should read the loading string during loads. After a configuration change the same view model instance should come back, with no reload for the playlist id. Swiping pages should save the column count of the page being left. Ending multiselect or order mode should close the action mode and empty the selection. Toggling number display or icon normalisation should update the menu check state and persist the settings.